Call sites across the app tint overscroll edge glow by calling the cryptically named `c_2.a(...)` in the theme helper. The name says nothing about what it does, so readers of views and fragments cannot tell that a line sets the edge glow colour. The helper should carry a descriptive name, and every caller should use it. Behaviour must not change.

Today every list, pager and web view that wants a themed overscroll glow calls `c_2.a(view)` or `c_2.a(view, color)` from the appthemehelper `b` package. The one-argument form probably falls back to a default theme colour. The two-argument form takes an explicit colour, such as accent versus primary depending on `isDark` or `useAccentColor`. The name is unclear, so comments around the call sites have had to explain intent. I want a class named `EdgeGlowUtil` in the `util` package, next to `ColorUtil` and `ATHUtil`, with a method `setEdgeGlowColor` that has both overloads.

I am renaming rather than wrapping, because a thin alias would leave two names for one operation. That means every caller has to switch in the same step: this file's `tabsRecyclerView` and the other views, recyclers, pagers and the `WebView`. The colour arguments stay exactly as they are. I still need to search for any remaining `c_2` references, including in files not yet touched, so the build stays clean. Other obscure helpers such as `b.e` and `b.f` are left alone for now. A compile check covers the rename. A quick visual check that overscroll tint is unchanged is enough.